The MCP test fixtures describe each server with fields such as type, command, url and tools. A real OpenCode server's MCP listing gives only a status per server, plus an error while one can't be reached. Because the fakes claim more than the real server returns, these tests could pass against behaviour that never happens. The fakes should match what a real server sends.

In McpAndServerInfoTest, the fake HttpServer answers GET /mcp with an fs entry that carries type, command and tools. After POST /mcp, it switches to an fs entry plus a docs entry that carries type and url. Fixtures like these let the app under test read command or url from the listing, even though a real server probably never returns them. I want both payloads cut down to name and status only. I also want a short comment saying this is how a real server lists MCP servers, so nobody adds the extra fields back. The reply to POST /mcp is already status-only, and the auth endpoint stays as it is.

Any assertion in this class that expected the command text or the remote URL from the listing would break, so those assertions need a look. The sibling settings test changes to a failed server with an error message and checks that "Connection closed" is displayed. The tests should pin down that the screens work from status, and from error when one is present, and never need transport details.